The logout tests, like the rest of the app's Realm code, talk to the database through a class named `q` in `app.realm`, with single-letter methods: `q.o`, `q.l`, `k`, `j`, and `b` on queries. The names are unclear, so it is hard to tell what each test sets up or checks. The tests should call the standard `io.realm` API directly: `Realm.init`, `Realm.getDefaultInstance`, `executeTransaction`, `createObject` and `findAll`. This keeps them readable and consistent with the app code, which is moving to the same API, and it must not change what the tests check.

Today the logout tests lean on `app.realm.q`. The `count` helper builds a `RealmQuery` from `q.l()` and calls `b()` for its size. Setup writes rows with `q.l().k(r -> r.j(...))`. `homeLogoutCancelKeepsStore` first calls `q.o(app)`. From context these appear to map to init, default instance, transaction, create object and findAll. HomeScreen, SiteAvailability, HomeTest and LoginTest are switching to `io.realm.Realm` in the same way: `realm.a()` becomes `checkIfValid`, `RealmQuery.a` becomes `equalTo`, and `q.a_2` becomes `Realm.Transaction`. Once they switch, a test that still imports `q` is mixing two vocabularies for one store, and it probably won't compile once `q` goes away.

The fix here is a one-for-one rename and no rework. I keep `count` using `new RealmQuery<>(Realm.getDefaultInstance(), cls)` instead of switching to `realm.where(cls)`. That matches how HomeTest and LoginTest query and keeps the diff mechanical. The lambda that flips `complete_status` to "1" stays a cast on `findAll().get(0)`, as HomeTest does with its typed query. `HomeTest.addPending` is called before the site and village rows are created, and it already does `Realm.init` in its new form. So the first test needs no extra init, and the cancel test keeps its explicit `Realm.init(app)`.

The assertions must stay exactly as they are. While a record is pending, logout is refused: the dialog comes back null, the toast reads "Please sync all offline records first", and one SiteRealmObj remains. After the pending row is marked "1", logout clears SiteAvailabilityRealm, SiteRealmObj and VillageRealmObj to a total of zero. Cancel must leave the one site row in place. If these pass unchanged against the renamed calls, that shows the mapping from `q` to `Realm` is faithful.